The vocabulary settings section is hard to read. Its comments point to calls named f, h, N(), z() and W(), but no calls by those names appear in the code, which really calls changed, changedInstance, skipToGroupEnd, getSkipping and startNode. The two parameters of invoke are named p0 and p1, and the word-row loop variable is w, so the skip test and the remember keys are hard to follow. I want the names and comments to say what the code does, matching the theme dialog and overlay permission screens, while the section looks and behaves exactly as before.

Today invoke on VocabularySection takes two untyped arguments, p0 and p1. Each branch casts p0 to Composer and masks p1 with 3. If the result is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws either the vocabulary editor (kind 0) or the language picker (any other kind). The logic is fine. The trouble is that almost every comment explaining it refers to names that do not exist. The field doc on kind says the shared fields are cast "in f", but the method is invoke. The skip comment speaks of N() and z(). The remember comments speak of f(onAdd), f(vocabListExpanded) and "both f calls". The row comment talks about "the first W()". The language picker comment says languages is checked "with h" and the rest "with f". Someone reading this has to guess how each letter maps to a real call.

The fix is to make each comment name the call that is actually made next to it. f becomes changed, h becomes changedInstance, N() becomes skipToGroupEnd(), z() becomes getSkipping(), W() becomes startNode(), and the kind doc says invoke. The worked example in the skip comment (6 masks to 2, 3 masks to 3) is still correct, so I keep it and only update the parameter name. For the languages comment, I still need to check that the check on languages really is changedInstance while selected, onSelect and onCancel use changed, so the new wording is true and not just a relabelling.

I rename p0 and p1 to composerArg and changedArg. The theme options lambda and the overlay permission content are getting the same two names in the same effort, so every Function2 composable body in these screens reads alike. I considered simply inlining the cast and naming the local composer, but composer is already the local inside each branch. Giving the raw parameter a distinct name avoids shadowing and keeps both case 0 and default readable. Both branches need the rename, because each does its own cast and mask.

Inside the expanded word list, the loop variable w becomes word. It is used in three places: as the text passed to the row's text call, in composer.changed(word) as part of the remove key, and as the captured value in new ShareAction(onRemove, 2, word). All three have to follow the rename, or the code will not compile or, worse, will capture the wrong name. The comment about keying on onRemove and word, and about the non-short-circuit | making both changed calls run every pass, is updated to use the same words.

Nothing about runtime behaviour should move. The group keys passed to startReplaceGroup, the masks, the ShareAction kind argument, the order of the changed checks and their | combination all stay as they are. These details matter to Compose's slot table, and shuffling them would change recomposition. I am also not touching the user-facing description string or any of the layout calls with unclear names such as F.V_2.b or y.e_2.a. Renaming those reaches into other files and is a separate job.

Since this is naming and comments only, the real check is that the project compiles and the section behaves as before. A useful test composes the vocabulary section with a couple of words and the list expanded, confirms each row shows its word, and checks that tapping remove on a row calls onRemove with that row's word. That pins down the captured value after the rename. A second test covers the add button calling onSubmit with the typed text, and a third confirms the language picker still reports the chosen language.